When a world class loads but no instance of it can be made, the loader carries on with a null world instead of reporting it. That failure should be reported as "world not found", the same way a class that fails to load already is.

Today the loader loops over classPaths. For each one it loads the class through ClassTools, casts the result of makeInstance to World, and starts a separate thread that works with that world. A class that fails to load comes back null, and makeInstance then throws NullPointerException. The surrounding catch turns that into a WorldNotFoundException. When the class loads but makeInstance returns null instead, nothing throws in the loop. The null world goes on to the thread, so the failure probably surfaces later, on another thread, where this catch never sees it.

The smallest fix is to fail at the point where the instance comes back. Wrapping the result in Objects.requireNonNull throws NullPointerException right there, and the existing catch reports it. I prefer this to a separate null check with its own throw because it reuses the one reporting path for both cases. I also update the catch comment so it names both causes. A test should pin down that a class which loads but cannot be instantiated produces the world-not-found report, and that no null world is passed on.